The crash-report code in the application class carries needless noise. String literals are cast to String. One-use local variables exist only to be passed on. A non-null wrapper is placed around the activity instance, which is then dereferenced straight away anyway. None of this changes what the code does, but it makes the reporting path harder to read. I want it written plainly, with identical behaviour: the same upload URL, the same file handling and the same failure when the activity is missing.

Right now the uploader assigns reportServerAddress and reportType from literals wrapped in (String) casts. That includes the override to "TENCENT" when MainActivity.pluginType is PluginType.TENCENT. The casts do nothing, because the literals are already Strings. The query still ends up as game=BSM_DEV or game=BSM_TENCENT. sendReportFile(String) builds a File into a local only to hand it to the File overload, so it can pass new File(fileName) directly. In the report handler, Objects.requireNonNull(MainActivity.GetInstance()) feeds a local that is only used for the qualified creation of a SelfDefinitionInfo. A qualified inner-class creation on a null outer reference already throws NullPointerException. The wrapper therefore keeps the exception type the same, and I can call GetInstance().new SelfDefinitionInfo() directly.

With that gone, the java.util.Objects import looks unused. I still need to confirm that nothing else in this class uses Objects before I drop it. The same kind of tidying belongs in the sibling classes: one-use locals, the doubled path = path = assignment, and redundant toString() calls on Strings. I'm deliberately not adding any new null handling for GetInstance(), because that would change behaviour, and this task is cleanup only. A check should confirm that the upload URL and module parameter are unchanged for both plugin types, and that the String overload still reaches the File overload with the same path.